The Wi-Fi multiplayer code passes handler message codes (101, 102, 103, 104), the server port 43256 and the client/server version 3 as bare numbers spread across several classes. The same number means different events in different handlers, so the code is hard to read and easy to break. Each value should have a single named definition that everyone refers to.

In the host lobby activity, the Handler.Callback checks msg.what against 101 and 104 to refresh the "Connected:" text, adding 1 to arg1 for the host, and shows msg.obj in a toast. It checks 102 and then ignores it. The join screen reuses the same numbers for unrelated things: 101 is progress or join failure, and 102 is a found game or a successful join, depending on which callback handles it. The port and version literals are repeated in the game finder and the client. I want each meaning tied to its sender. The server-side codes belong on WiFiServer as PLAYER_CONNECTED, PLAYER_DISCONNECTED, GAME_STARTED, SERVER_PORT and SERVER_CLIENT_VERSION. The finder and client codes stay on their own classes. A single shared table would blur these distinct meanings.

The numeric values must not change, because senders elsewhere probably still emit them. Any place in WiFiServer that sends raw numbers needs a look so it uses the same names. I also update the Javadoc to use the names. A test should check that each constant keeps its old value (101, 102, 104, port 43256, version 3) and that arg1 = 2 still shows "Connected: 3".